The fleet database loader opens a FileInputStream for each XML file it parses, for both the receipt info and the pending transaction id, and never closes it. Every load leaks a file handle. That can keep files locked and exhaust descriptors over time. The streams should be released once parsing finishes, including when parsing fails.

In TFleetDbXml there are two places that set up a parser with xmlHandler as content and error handler. Each then creates a FileInputStream on the file and passes it to parser.parse via an InputSource. After that the code reads either the "receiptInfo" or the "transactionId" subelement of the root. Nothing ever closes fis. The stream stays open until garbage collection, and if parse throws it is abandoned outright. On some platforms that also blocks later deletes or renames of the same file.

The smallest fix is to wrap each parse call in try/finally and close fis in the finally block. Working with the root element afterwards only touches xmlHandler, so the stream can close right after parsing. I'm not switching to try-with-resources because I'm not sure which language level the project targets, and a plain finally works everywhere. A close failure would now throw IOException. That probably propagates the same way the parse exceptions already do, but it's worth a look. A useful test loads the db repeatedly and, where the OS enforces it, checks that the file can be deleted right after a load.